The monitoring history filter builds its list items in two places. The date range heading is written out by hand where the initial filter state is set up, and the payment method rows are built inline when methods load. The item package already has shared builders for these. Because of the split, headings, ids and card/wallet grouping can drift from what the rest of the filter screen shows. Both should come from the shared item definitions so the screen stays consistent.

Right now `FilterDependenciesImpl` builds the date range heading itself when it creates `MonitoringHistoryFilterState`. It uses a `TextListItem` with the string id "DateRangeTitle", the date range title resource and `HeadingMedium`. The `TransactionsFilterExecutor`, on a successful `loadPaymentMethods`, maps every method straight into a `PaymentMethodListItem`. It marks a row selected when `ids` is null or contains the method's id. The item package already has `dateRangeTitleTextListItem()` and `List<PaymentMethod>.toListItems(selectedIds)`. Those helpers split methods into card and wallet groups and probably add section headings, so the inline code duplicates them and skips the grouping. I'll import both helpers and call them instead. The empty-list check that sends `ResetFilters` stays as it is. The helper's constructor arguments also need renaming to `listId`, `textStyle` and `paymentMethod`, to match the real parameter names.

There are edge cases to weigh. The helper computes selection as `selectedIds?.contains(method.id) == true`, so a null `ids` now leaves every method unselected, where before it selected all of them. I need to check which meaning callers rely on. The heading's list id also changes from a string to a resource int, so anything that looks it up by "DateRangeTitle" needs a look. If `toListItems` adds headings, `items` may never be empty when methods exist. Tests should pin down selection for null, empty and partial id sets, the card/wallet ordering, and that an empty method list still triggers `ResetFilters`.